Calendar earnings report entries crash when they have no EPS estimate or no reported EPS. The calendar display code assumes these values are always present. Missing values should show as empty, the same way unparsable or zero values already do, so the calendar screen stays usable.

Right now the EPS estimate display and getCenterBottom both call Double.parseDouble on the raw string fields eps_estimate and reported_eps inside a try that only catches NumberFormatException. Double.parseDouble throws NullPointerException on a null argument, not NumberFormatException. So when a report arrives without one of these fields, which is probably common for upcoming reports that have no reported EPS yet, the exception escapes and the row crashes. The fix is to check for null before parsing, in both places. A null value then falls through with value still set to the empty string, matching the zero and malformed cases. I could widen the catch to also take NullPointerException, but that hides the cause and could swallow unrelated bugs. An explicit null check states the intent plainly.

Empty strings already throw NumberFormatException and are handled by the existing catch. Other getters that parse these fields may still need a look. A test should build an entity with null eps_estimate and null reported_eps and check that both getters return empty text without throwing. It should also check that a non-zero value is still displayed.